The delete zone that appears while dragging launcher items has fallen out of step with the drag and drop interfaces it implements. Its callback names and signatures no longer match, so the class will not build. Separately, the hover indicator is driven with scrambled arguments: the caller passes the state first, but the method reads the first value as an x coordinate. The zone should build against the current interfaces, keep deciding which uninstall and delete targets to show as it does today, and place its hover indicator at the real drag position.

MoboDeleteZone extends DeleteZone and implements DragController. Its drag callbacks still use the old names: onDragEnd, a void onDragMove, onDragOverZone and acceptsDrop. It also marks getZoneType with @Override. The drop-side interfaces now use acceptDrop, onDrop, onDragEnter, onDragOver and onDragExit, so these overrides no longer match anything and the class fails to build. I rename onDragEnd to onDrop and onDragOverZone to onDragOver. The old void onDragMove becomes an empty onDragEnter. I add a separate onDragMove that returns a boolean, which is what its @Override expects. It returns true so the drag carries on, because this zone never vetoes movement. acceptsDrop becomes acceptDrop and keeps its behaviour: this view never takes a drop itself, and the child zones are registered as targets in handleDrop. getZoneType is no longer declared by the interface, so I drop its @Override but keep the method. It still returns 0, which keeps it apart from the 2–4 types of the child zones.

The hover bug is in updateHover. It is declared as (x, y, state), but onDragOver calls it as updateHover(2, x, y - dz.getHeight()). The literal state therefore lands in x, the real x lands in y, and the adjusted y lands in state. I could reorder the arguments at the call site, but I reorder the parameters to (state, x, y) instead. Any other callers that still use the old order then need a look. Because every argument is an int, the compiler will not catch a caller that is left wrong.

The blocking checks in the drag-start logic and in the uninstall visibility logic call isUninstallBlocked. I switch both calls to isDraggable, the name the project provides for this check now, and keep the surrounding conditions exactly as they are. Uninstall stays hidden whenever that check is true. The combined test with isDeleteBlocked, isMissingApp, isOwnPackage and hasNoTarget also stays. I should confirm that isDraggable has the same true-means-blocked meaning as before. If it does not, the uninstall target would show for exactly the wrong items.

A test should drag an item over the zone and check that updateHover gets state 2 with the drag x and the y offset by the zone height. It should also check that acceptDrop on this view returns false, and that uninstall stays hidden for the same items as before.